The per-block sample advancer still calls the old names on the transport, the engine context and the enabled flag. Those APIs are being renamed across the audio engine, so the advancer falls out of step with them and probably will not build. The advancer needs to follow the new naming while keeping exactly the same per-block behaviour: timeless rendering while stopped, plain advancement while running, and correct splitting when playback wraps at the loop end.

Right now `advance` first checks `transport.enabled.get()`. When the transport is off, it reads the position `t`, has the context process an empty range from `t` to `t` that still renders `frameLength` frames, and tells the transport about the stopped advance. When the transport is on, it loops while frames remain. Each pass computes `tEnd` from the position plus a duration for `frameLength` and picks a processing mode. In the Nothing case it processes the whole range and advances the position to `tEnd`. In the Loop case it processes the `numFrames` that come before the loop end, but only when that count is positive. It then jumps the transport to `settings.getStartSeconds()`, calls `AudioEngine.notifyNonLinear()` and falls through so the rest of the block renders from the loop start.

The neighbouring code already uses the new names. The enabled flag is read with `getValue()`, and `playing` becomes `enabled` elsewhere. I could keep the old method names as thin aliases, but the rest of the engine renames in place, so I do the same here. That means `updateBlock`, `confirmPosition`, `fromSeconds`, `advancePosition` and `setPosition`. Every argument and all of the control flow stays as it is. I still need to confirm one thing: `fromSeconds` receives a frame count, and the name is unclear for that, so it must return the same span that `getDuration` did.

Tests should pin the behaviour in three cases. First, a stopped transport should render `frameLength` frames over an empty range without moving the position. Second, a block that crosses the loop end should split into a part before the loop end and a remainder that starts at the loop start. Third, a loop end on the very first frame should render nothing before the jump back.